Several classes, including the main plugin class, spell out fully qualified names inline, such as the logging level and the tags GUI type, instead of importing them. This makes the code noisier and inconsistent with the rest of the project. The code should use plain imported names, with behaviour unchanged.

In the main plugin class, the enable failure handler logs with java.util.logging.Level.SEVERE written out in full. getTagsGUI declares and constructs pl.melnoro.qchat.gui.TagsGUI by its full package path. Nothing is wrong at runtime; it is only clutter. The same pattern runs through the live, commands and GUI classes, so I am tidying them together. I will use short names backed by imports rather than leave a mix. For this file that means Level and TagsGUI need import lines. I still need to check whether they already exist, and add them if not.

The main risk is a name clash. If another Level or TagsGUI is already imported here, the short name would resolve to the wrong type or fail to compile, so I will check the import block. The lazy, unsynchronized construction in getTagsGUI and the log-then-disable path stay as they are. A clean compile is the real test. An enable failure should still log at SEVERE and disable the plugin.